The feedback tests are flaky. They open the record screen, send feedback or let the automatic service run, and then idle the main looper a fixed number of times before asserting. The background work often has not finished by then, so checks fail at random: the received-message count, the hasfeedback and hasautofeedback header flags, and the "Feedback could not be sent" snackbar. The tests should wait until each expected result has actually happened before they check it, so they pass reliably however the work is scheduled.

Right now the helper that opens RecordActivity builds it and calls Host.idle() once. After a send, the tests assert straight away on received, on Rides.header, or on the snackbar view. A single idle only drains what is already queued. The send goes through a server round-trip and then a result posted back to the main thread, so it can finish after the idle. When that happens the assertions see an empty list, a 0 flag, or a missing snackbar_text view. The DPNK tests have the same problem with chained idles, and the same fix is being applied there.

Adding more Host.idle() calls would only shift the race. Instead I'll use PlanRouteTest.idleUntil with a condition that is exactly the state each assertion needs. When opening the record screen, I wait until R.id.record_feedback is enabled. For the plain general message, I wait until received is not empty. For the rated send, I wait until Rides.header(id, "hasfeedback") == 1. After the auto-feedback path, meaning save and then Host.runServices(), I wait until header 1's hasautofeedback == 1. For the refused send, I wait for the snackbar view to exist.

Each condition should be the last thing the flow does, so the assertions after it are not racing. One case needs a look: the rated test then asserts that only 2 messages arrived. Waiting on the header flag assumes the flag is written after both sends land. The existing assertions stay as they are and still pin down the counts, texts, the absence of coordinates, and the failure message.